When the list dialog opens for service numbers or contacts and the cached data is more than five minutes old, it waits on the refresh. That can freeze the calling thread, probably the UI thread, for up to a minute. The dialog should open promptly and let the refresh happen in the background, the same way the end-user access list refresh already behaves.

Right now, in the ServiceNumber branch and the contacts branch, the fragment creates a ServiceNumbers or Contacts task, calls execute with 410 or 408, and then chains get(60000L, TimeUnit.MILLISECONDS). That get blocks the current thread until the fetch finishes or a minute passes. Because this runs while the dialog is being built, it is probably on the main thread, so a slow network stalls the UI and risks an ANR. Any timeout or failure ends up in the catch, which prints the stack trace and may surface a message through getView. The EndUserNumbers refresh a little further down is already fire-and-forget, and its comment calls out that difference.

I am dropping the get calls and keeping the bare execute calls. The try/catch stays, though now it only catches errors thrown at launch time and no longer catches fetch failures or timeouts. The comments need updating: the five-minute note should say the fetch runs in the background, and the EndUserNumbers comment should say "like" instead of "unlike". The TimeUnit import is probably unused after this and needs a check.

One edge case matters. The dialog may now show stale or empty data on first open, so I need to check whether these tasks refresh the adapter when they finish. A test should confirm that opening the dialog does not wait on the network.